The plugin passes bare 0 as the mode when it opens SharedPreferences, and the encryption checker starts its status at bare 0. Readers have to know what these numbers mean. The calls should state their intent by name, and behaviour should not change.

In EncryptPlugin, the preferences object is picked by action. For "decrypt_new" and "encrypt_new" it comes from getSharedPreferences("enc_prefs", 0) on the application context. Every other action uses the activity's getPreferences(0). The 0 here is private mode, but nothing says so. I'll replace both literals with Context.MODE_PRIVATE, which means adding the android.content.Context import. Android defines MODE_PRIVATE as 0, so the resulting preferences file and its keys, such as "db_abcd6" and its suffixed variant, are unchanged. Existing stored data keeps working.

EncryptionChecker has the same problem. It initialises status to 0 before asking DevicePolicyManager, and it only asks when dpm is non-null. I'll name that fallback DevicePolicyManager.ENCRYPTION_STATUS_UNSUPPORTED, which I expect is also 0. I should confirm that before relying on it, because if the value differs, the result for a null dpm changes. A test should check that both preference lookups still read previously stored values. It should also check that a null dpm still yields the same status number as before.